The refund-submit success screen still calls the old base-activity accessors for its title bar and its toast. The base class and the other activities have moved to the renamed accessors, so this screen must be brought in line. That keeps it compiling and behaving as before.

Today onAddToCart takes the title bar from getNavigationBar(). It sets the title to apply_refund_commit, shows the back button and hooks leftButton so that a tap calls finishSafely(). The timer task shows the timer_back toast through getActivityHelper(). The shared base is being reworked. In the other activities the bar is now reached through getDialogHelper(), where the left control is named leftText, and toasts go through getPhotoHelper(). This screen still uses the old names, so it probably stops compiling once the base class changes.

I am taking the plain mechanical route used in AuthenticateAccountActivity and OrderRecepientListActivity: the same calls under the new names, not a local wrapper. The title, the back button, the tap-to-finish handler and the timer flow stay as they are. Whether getDialogHelper() exposes titleView and leftText exactly this way still needs a look. A check should confirm the title text, that back finishes the screen, and that the timer toast still appears.